The internal helper classes (Casts, StringFormatter, BinaryUtil) have moved to consolidated packages. TypedReaderImpl still imports them from the old locations, so it no longer compiles against the reorganized internals. Its imports need to point at the new homes so the reader builds again.

TypedReaderImpl currently imports Casts from internal.functional and BinaryUtil and StringFormatter from internal.runtime. The shared utilities are being consolidated. Across the codebase, Casts now lives directly in com.aspose.note.internal, StringFormatter in internal.core and BinaryUtil in internal.common. The old runtime variants of these classes appear to be going away elsewhere too, so this file probably fails to resolve them. The fix is purely to retarget the three imports. The class body, its AbstractBinaryReader base and the TypedReader interface stay untouched.

I could add shims in the old packages instead, but the other files are moving to the same canonical locations. Keeping one home per helper avoids ambiguity, since StringFormatter previously existed under several packages (lang, util, runtime, common, system). I still need to check that the internal.core StringFormatter and internal.common BinaryUtil offer the same method signatures this reader calls. A compile of the module, plus the existing reader tests, should confirm that behaviour is unchanged.